In the update-check branch of ActionTask, a local alias `act` duplicates the `activity` constructor property and adds nothing. It makes the code harder to read. Use the activity directly so the update check is easier to follow, with no change in behaviour.

In the update-check branch, the code copies `activity` into a local `act`. Its only use is near the end of the try block, where it posts a `TaskRunnable` to the UI thread with `act.runOnUiThread(TaskRunnable(act, ...))`. `activity` is a `private val` on the class, so it can't be reassigned. The local gives no snapshot or null-safety benefit and is just noise. I'll drop the alias and refer to `activity` in both places.

Another option is to keep the alias and use it more widely, but that adds a second name for the same object. Using the property directly is clearer. The skip-version check, the early return and the silent catch all stay as they are. There is no behaviour to test here. Existing coverage of the update dialog, if any, should still pass. Other uses of `act` elsewhere in the file probably need a look so naming stays consistent.